The SDK's companion exposes each shared value twice: `instance` beside `getInstance()`, and `isLandscape`/`initBean` each with a same-named function. This clutters the API and splits callers between styles. Each value should have one way to reach it, with every caller updated.

In the `EYuanGameSdk` companion, `isLandscape` and `initBean` are vars, and each also has a plain function returning the same value: `isLandscape()` and `getInitBean()`. Each function's JVM signature would clash with the property's own getter. That is why the getters are renamed through `@get:JvmName("landscape")` and `@get:JvmName("initBean")`. There is also a `@JvmField val instance` beside the `@JvmStatic getInstance()`. So callers reach the same state several ways, and the odd getter names exist only to keep the duplicates compiling.

I keep `getInstance()` and the two properties and drop the extra function copies, the JvmName renames and `instance`. The getters then compile to their normal names. Every call site must move to property access, such as `EYuanGameSdk.initBean?.privacyCfg` and `EYuanGameSdk.isLandscape`, in RegisterFragment, LoginTypeDialog, ChooseLoginDialog, LoginDispatcher, FloatBallManager and UserSignInImpl. Any use of `EYuanGameSdk.instance`, or of the JVM names `landscape()` and `initBean()` from Java, still needs a look. Behaviour should not change. A build plus checks that a null `initBean` still reveals no login options and leaves the agreement unchecked would pin that down.